The detail page for a playlist, album or artist shows two rows of controls: its header already carries a row of buttons, and below it sits a separate action bar with 播放全部 and 管理, where 管理 switches the song list into a pick mode with 播放所选. The duplicate bar clutters the page and adds stops when moving the focus up from the songs. The detail page should keep only its header and button row above the songs' header, and its song list should never enter pick mode.

Right now renderDetailPage draws the header through the lambda it invokes with the header callback, then calls actionBar("detail", …) with a PlaylistActions built from a play callback (activity.playList on the songs), an action that clears picks and sets picking, an action that plays the picked songs and leaves, and the leave action. The picking StateHolder feeds both actionBar and playlistSheet, so 管理 turns the sheet's rows into pickable rows. Since the header now has its own button row, this bar is a second set of controls doing overlapping work, which is the cause of the clutter.

I'll drop the actionBar call along with the play, leave and actions values and the picking holder, and pass false for the picking argument to playlistSheet. I keep the picks holder because playlistSheet still takes it; with picking fixed at false it should simply stay empty. I could instead leave the bar and hide the header's buttons, but the header row is the newer, shared piece, and keeping two ways to play the list invites them to drift. Keeping pick mode behind some other control isn't wanted here, so a constant false is the simplest honest choice. The kdoc summary at the top needs to say "its header with its button row" instead of naming the action bar. PlayerContentLambda2, the load-more row and the status line stay as they are.

The focus path changes: moving UP from the first song now crosses the songs' header and the header's buttons and 返回 rather than 管理 and 播放全部, so the count of presses to reach the tabs is different. TabSwitchResetTest assumes exactly three UPs; rather than hard-coding a new count, it should press UP until the screen shows "> [插件]", bounded at twelve tries, then continue with LEFT, RIGHT, OK as before. That pins down that the tabs are still reachable from the sheet and the tab-switch reset still works without the bar.